Several test classes each carry their own copy of the "log in through the login form" steps: open the welcome screen, choose normal login, type the account and password, tap login, run the started services and wait for the main page. The copies have already drifted apart; some let the screen settle after choosing normal login and others do not. One test class even borrows another's private-looking copy. I want a single shared way to log in with a real account from any test, so that a change to the login flow only needs fixing once.

In this test class, loginAs is a private static method. It opens Drive.welcome(), clicks btn_normal_login and settles for 300, then awaits the login screen. It types into user_input_account and user_input_password, clicks btn_login, settles, calls Drive.runAllServices(), settles for 500 and returns whatever Drive.awaitNext(login) yields. MeasureJobsTest has a package-visible copy with the same steps, and MeasureSettingsJobsTest reaches into it by calling MeasureJobsTest.loginAs. RemindJobsTest and WarmSettingJobsTest inline the same sequence, but they skip the settle between choosing normal login and awaiting the next screen. So there are four variants of one flow, and they are not quite identical.

The obvious shortcut would be to make MeasureJobsTest.loginAs the shared entry point, since one class already uses it. But that ties unrelated test classes to each other. Drive is already where screen-driving helpers live: welcome, awaitNext, type, settle and runAllServices. So I'll add loginAs(account, password) to Drive and return a plain Activity. I'll base it on the fuller variant, the one that settles after the normal-login tap. The extra wait should be harmless for the callers that never had it, and it probably makes the step less timing-sensitive. Callers that need more keep that outside the helper. RemindJobsTest still calls Drive.freshProcess() first and casts the result to MainPageActivity itself. WarmSettingJobsTest still seeds its account and care link before logging in.

In this file that means every `main = loginAs(...)` becomes a call to Drive.loginAs, and the private method goes away. I also have to delete MeasureJobsTest's copy, repoint MeasureSettingsJobsTest, and collapse the inline sequences in RemindJobsTest and WarmSettingJobsTest. While I'm in Drive, I'll drop the older launch/start/next/idle/runServices/click helpers if nothing uses them any more. I'll also have Drive.server() clear the recorded requests along with resetting the store, so no test sees requests left over from an earlier one. The cleanup of MyPushMessageReceiver.User_ID in PushJobsTest is going as well, and that still needs a look to confirm nothing depends on it.

No new behaviour is being tested. What has to hold is that each converted test still lands on the main page after login and then behaves as before. The position tests should still open grid 3 and read position_text, trigger locate-now and sync-now, and show the Wi-Fi list. For RemindJobsTest and WarmSettingJobsTest, which now pick up the extra settle, I'd run them specifically to confirm the login still hands back the expected screen.